The cache-cleaning utility does not follow the project's code style: single-line `if` and `for` bodies have no braces. Its public surface is also wider than it needs to be. `getTotalCacheSize` declares `throws Exception` even though nothing in it throws a checked exception, which pushes needless handling onto callers. `getFormatSize` is public although it is only an internal helper. Tidy this up without changing what callers get back.

`getTotalCacheSize` adds `getFolderSize` for the internal and the external cache directory and formats the total. `getFolderSize` and `getFormatSize` throw no checked exceptions, so the `throws Exception` clause is noise that forces every caller to handle something that never happens. Dropping it does not break callers that still wrap the call in a try/catch on `Exception`. That is still legal Java, because `Exception` covers runtime exceptions. I still want to look at each caller and remove pointless handling where it reads badly. I'll put braces around every guarded statement in `getFolderSize`, `deleteContents` and `getFormatSize`. The conditions stay exactly as they are: null or missing files count as 0, files return their length, and sizes under 1024 print as whole bytes with "B".

Making `getFormatSize` private is the visible change. The only outside user I know of is a unit test that calls it directly with values like 0, 1023, 1536 and 2 MB, so that test has to go. I still need to search the project for any other caller. After this, formatting is only exercised through `getTotalCacheSize`. A test there could check that an empty cache reports "0B". The same brace-and-declaration cleanup also applies to the update-check utility.